The button lambda's second form, used for icon-style buttons inside dialogs, is described with names that suggest a generic "appearance" and a dialog-specific variant button. That no longer matches what the form actually is: an icon button with its own variant type. The wording misleads anyone reading or calling into this code. The dialog composables are being given accurate names, and this lambda's kind 1 path, its constructor signature and its documentation should use the same vocabulary. Behaviour must not change.

Right now ButtonLambda has two forms, chosen by `kind`. Kind 1 is built by a constructor that takes a `ButtonAppearance` label, an `r0.G_2` style and a `g0.e_2` content. When `i` runs, it casts `label` back to `ButtonAppearance` and calls `AlertDialogKt.DialogVariantButton` with `Y.b_2.z(changed | 1)` and `changedFlags`, then returns `d4.y_2.a`. The class Javadoc and the field comment both describe kind 1 in terms of `ButtonAppearance`.

The dialog composables in AlertDialogKt are being renamed to what they really render. Sibling lambdas already follow that, for example `Chip`, `ChipLayout`, `BasicDialog`, `Tooltip` and `Text`. So the kind 1 call has to move to `AlertDialogKt.IconButton`, and its variant type becomes `IconButtonVariant`.

I am changing the constructor parameter type and the cast in `i` together. The cast is the only thing that ties the stored `Object label` back to a type. If the constructor and the cast disagreed, the kind 1 path would fail at runtime with a ClassCastException instead of failing to compile. I prefer a straight rename over keeping an alias of the old type name. Two names for one thing is exactly the confusion this work removes.

Kind 0 stays as it is: it still calls `DialogTextButton`, and the flag handling is the same for both kinds. The class Javadoc and the field comment need the new type name so they don't describe a type that no longer exists. Every place that constructs a kind 1 ButtonLambda still needs a look so it passes the renamed variant type.

A test should build a kind 1 lambda, invoke it, and check two things. First, the renamed composable receives the same modifier, enabled flag, variant, shape, onClick, padding, border and content. Second, it receives flags computed from `changed | 1` and `changedFlags` as before, and the call still returns `d4.y_2.a`.